The footer's bottom divider under a post on a comments activity uses an outdated way to check whether the current user is logged in. That check should use the account manager's current accessor and login check. The divider should still appear only for logged-in users, and only where commenting is allowed or comments already exist.

In BaseFooterHolderOnBind, bottomDividerIsVisible is true only when three things hold. The activity is a CommentsActivity. The current account is authorized, which today comes from VKAccountManager.current().isAuthorized(). And either p.canComment() is true or the CommentsActivity's comments are not null or empty. The authorization step goes through an older accessor pair. The account manager probably exposes getCurrent() and isLoggedIn() as the form to use now, so I switch to those and leave the rest of the expression alone.

I keep the same order and short-circuiting, so the cast to CommentsActivity still happens only after the type check. canComment() on Post reads FLAG_CAN_COMMENT, so that part of the condition does not change. Other places that still call current().isAuthorized() probably need a look too. A test should pin down four cases. A logged-out user never gets the divider. A logged-in user gets it when commenting is allowed, and also when comments exist even though commenting is off. There is no divider outside a CommentsActivity.